The face-detection campaign view has no countdown of its own. Its presenter is a lateinit AppointmentPresenter that some outside code has to assign, and reading it before then throws. The view should run its own timed hold when a face is detected, about two seconds, and then invoke its callback before the video starts.

Today YdCampaignDetectionView exposes only `callback` and a `lateinit var presenter: AppointmentPresenter`. Nothing inside the view drives the timing, and touching the presenter before it is assigned throws UninitializedPropertyAccessException. The sibling views (YdCampaignStarting and YdCampaignNoDetectionView) are moving to a self-started DispatchingCountDownTimer, so this view should follow the same pattern. I'll make `presenter` a nullable `DispatchingCountDownTimer?` that starts as null. A `start()` method will build the timer with id 15, 2000 ms and `this`, then start it. That gives the detection hold its two seconds, and the timer probably calls back into the view so `callback` runs at the end.

Keeping lateinit would leave the throwing read in place. A nullable field makes "not started" explicit. Calling `start()` twice just replaces the reference, and whether the old timer gets cancelled still needs a look. The callers that used to assign an AppointmentPresenter need updating to call `start()`. A test should pin down that `presenter` is null before `start()` and that `callback` fires once after roughly 2000 ms.